The treat layout's binding only gives code access to the status header and the Pro, Master and Legend tier indicators. The treat screen now also needs to show a status title and description, a status bar, an illustration, and the user's points balance with its icon and label. It also needs three actions: elite offers, offers, and redeem points. Right now these views cannot be reached through the binding, so the screen cannot fill in the points data or respond to the buttons. Every one of these views should be reachable as a required view, the same way the existing ones are.

The binding class currently holds the root `LinearLayout` and nine child views: `tvTreatStatusTitle`, the three tier icons and labels, and the two connector line images. `bind()` looks up each one by id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Any caller that wants the new treat content has nothing to hold on to, because none of those views are fields.

The treat layout probably now carries ids for `statusTitle`, `statusDescription`, `statusBar`, `illustration`, `pointsIcon`, `pointBalance`, `pointsLabel`, `eliteOffersButton`, `offersButton` and `redeemPointsButton`. I want each one exposed as a `@NonNull public final` field of the matching widget type. Text goes in `TextView`, images in `ImageView`, and `statusBar` is a `LinearLayout`. The three actions are `MaterialButton`, so the class needs an import for `com.google.android.material.button.MaterialButton`. The same change is happening in the purchase binding, so the pattern stays consistent.

I am keeping the existing structure and not taking another route. Callers could call `findViewById` on the root themselves, but that undermines the point of the binding. I could also mark the new views `@Nullable` and skip their null checks. That only makes sense if some variant of the layout lacks them, and I have no reason to think one does. So each view is treated as required. I append the new parameters after `tvTreatStatusLegend` in the private constructor, assign them in the same order, and add one lookup block per id in `bind()` before the final `return`. The constructor is private and `bind()` is its only caller, so widening its signature breaks nothing outside the class. `getRoot()` and the `inflate` overloads stay as they are.

There are edge cases. Because every new view is required, a layout missing any of these ids now makes `bind()` throw where it used to succeed. So I still need to check the treat layout XML and confirm that all ten ids exist with exactly these names. `findChildViewById` is generic and does not check the type before assigning. If the XML declares, say, a plain `Button` or a `ConstraintLayout` where I declared `MaterialButton` or `LinearLayout`, the failure shows up as a `ClassCastException` at bind time rather than a clean missing-id error. The `R.id` constants also have to exist or nothing compiles. Some of these id names, like `statusTitle` and `illustration`, are generic enough that other layouts may reuse them. That is harmless for `findChildViewById` under this root, but worth keeping in mind.

Beyond this class, the treat layout resource needs the views, and the fragment or activity that uses `LayoutTreatBinding` probably needs to set the points balance text, populate the status description and bar, and attach click listeners to the three buttons. Those call sites still need a look to confirm they exist or get written. I should also check whether any other layout includes this one and depends on its old shape.

A test should inflate the treat layout and bind it, then assert that every new field is non-null and has the declared type. The buttons should be `MaterialButton` and `statusBar` should be a `LinearLayout`. A second test should bind a root that lacks one of the new ids and expect the `NullPointerException` with the "Missing required view with ID: " message naming that id. That pins down that the views are required.